The data-binding classes for the layouts refer to their layout by a raw integer literal, for example 2131427399 in FragmentProbeAccountBinding. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or at none at all. Every binding factory should refer to its layout in a way that stays correct across resource changes.

FragmentProbeAccountBinding has three static factories that do the real work. The inflate overload taking root, attachToRoot and component, the deprecated inflate taking a component, and the deprecated bind taking a component all pass the literal 2131427399 to inflateInternal or to bind. The comment already warns that inflate and bind must share one id. With a bare number, though, nothing ties that id to fragment_probe_account. If the resource table is renumbered, all three can stay in agreement with one another and still be wrong together. The cast to FragmentProbeAccountBinding would then fail, or a different layout would be inflated. I will replace the literal with R.layout.fragment_probe_account and import de.renvivex.quizplattform.R. The compiler then resolves the current id, and keeping the three calls equal becomes trivial. I could instead hoist one private constant, but it would still hold a stale number.

The same problem exists in the bindings for settings, reminder, profile, overview and game show, and probably in others. Each one gets its own R.layout entry and the same import. The convenience overloads delegate to these factories, so they need no change. I still need to confirm that each R.layout name matches an actual layout file. A test should inflate and bind each binding and check that the returned type and root view match the expected layout.